The fields that hold the canvas space left for the picture are called adaptParam and adaptMode. Nothing in those names says they are a width and a height, and "mode" suggests a setting flag. Anyone reading or extending the coloring screens can easily mix them up. They should have names that say what they hold.

Today ColoringActivity sets adaptMode to the screen height minus the status bar and the top and bottom margins. It sets adaptParam to the screen width minus the left and right margins. ColoringActivityLib then passes them to BitmapAdapter.adapt as (invert, bmpOriginal, adaptParam, adaptMode), once on the resource path and once on the fallback path. So adaptParam is really the available width and adaptMode the available height, and the names hide that.

I'll rename them to availableWidth and availableHeight. They stay plain public ints, and the argument order stays the same, so behaviour does not change. I could group them into a size object, but that would touch more code for no gain. Because the fields are public, every other place that assigns or reads them has to be renamed too. The compiler will flag any I miss. I still need to check that the third and fourth parameters of BitmapAdapter.adapt really mean width then height, so the new names don't claim something false. A subclass that never sets the fields still leaves them at 0, just as before. A useful test would check that adapt receives the width third and the height fourth. For example, a 1920 screen height minus a 72 status bar and margins of 100 and 100 should arrive as a height of 1648.